The application's accessor for the push notification manager is called getConfigManager, and its backing field is called configManager, even though the object it returns is a PushNotificationManager. The name misleads anyone reading push-handling code or tests, because it suggests configuration. Callers should reach the manager through a name that says what it is.

K3Application keeps a lazily created PushNotificationManager in a field named configManager and hands it out through getConfigManager(). GtPushIntentService calls that getter to pass on the client id and incoming push payloads, and its class comment says it feeds the "config manager". The message centre test also calls getConfigManager().handlePushMessage to inject an announcement before it opens MessageManageActivity. The manager's behaviour is fine. The only problem is the name, which says configuration when the object handles push.

I'm renaming the field and getter to pushNotificationManager and getPushNotificationManager rather than keeping an alias. An alias would leave two names for the same thing. The lazy getInstance(getApplicationContext()) initialisation stays exactly as it is. Every caller has to move to the new name: the intent service's bindClientId and handlePushMessage calls, the doc comment in the service, and the test's handlePushMessage call. I should also search the project for any other getConfigManager users, because the old name will no longer compile. The test's assertions stay the same and keep checking that the pushed announcement reaches the unread list.